Two test classes each carry their own helper for tapping the PIN keypad. The PIN lock tests use one that understands digits plus "x" for DEL and "k" for OK. The lock service tests use another that only handles digits. The PIN test's version also assumes a fixed layout of rows of buttons, so it breaks if the keypad's structure changes. I want one keypad-typing helper that every test can share. It should handle digits, DEL and OK, and it should not depend on how the keypad is nested, so PIN flows can be driven the same way from any test.

Right now PinLockTest has a private static press(PinLockActivity, String). It finds R.id.pin_keypad, treats each child as a row ViewGroup, and casts each row's child to Button. It clicks any button whose text matches the key, with 'x' mapped to "DEL" and 'k' to "OK". LockServiceTest has a public static type(Activity, String) and a package-private press(View, String) that recurse through the view tree. That version only matches Buttons and only maps digits, so it cannot press DEL or OK. These are two copies of the same idea, and each has gaps the other covers.

The PinLockTest helper is fragile because of its casts. It assumes exactly two levels, keypad then rows then buttons. If a spacer, a nested layout or a non-Button view ever sits in the keypad, the cast throws instead of skipping it. The recursive walk in LockServiceTest has no such assumption, so I'll build on that shape rather than the row-and-column loop.

I'll put the shared helper in AppTestBase, which both test classes extend and which already holds screen helpers such as nextStarted(). It will be public static type(Activity, String). It keeps the 'x' to "DEL" and 'k' to "OK" mapping, so existing PinLockTest input strings like "45x5k" and "123k" read the same. A private recursive press(View, String) does the walking. I'll match on TextView instead of Button. Button is a TextView, so every current key still matches, and a key drawn as a plain TextView would match too. The old helper clicks every match rather than stopping at the first, and the recursion does the same. Only views under pin_keypad are searched, so a "OK" label elsewhere on the screen is not touched.

Then PinLockTest drops its private press and the Button import and calls type everywhere. LockServiceTest drops its own type and press, plus the imports that only they used: Activity, android.view.* and Button. Its existing callers probably resolve to the inherited AppTestBase.type with the same signature, but I should compile to confirm nothing else there referenced the old press. AppTestBase will need View, ViewGroup, TextView, Activity and R available. Its unused ShadowSystem import can go at the same time.

No test assertion should change meaning. The PinLockTest cases still pin down the behaviour that matters. A six-digit PIN auto-advances after the sixth digit, mismatched confirmation restarts with "The PINs do not match. Enter a new PIN", and custom length needs OK. DEL removes the last digit, so "45x5k" gives 12345. A wrong PIN shows "Wrong PIN, try again" and keeps the screen open. If these still pass through the shared helper, including the DEL and OK paths that LockServiceTest's version could not drive, the consolidation has not changed what the tests exercise.